The product stock report panel still reads its rows and counts through the old service accessors, and it hands the ABC classification dialog the old services. Other panels now use the shared query and business facades. The stock panel should do the same, and the ABC analysis should run only after the user actually confirms the dialog.

Right now `countPojos` and `loadPojos` go through `getPojoService()`. The ABC action builds `AbcClassificationDialog` with `getPojoService()` and `getAbcService()`, then checks `isConfirmed()` straight away. Other panels, such as the cash cut and póliza screens, are moving their reads to `getCatalogoDao()` and their writes to `getRecordService()`. This panel probably has to follow, or it will drift from the base class accessors. I'll point the count at `countExistencias` and the page load at `findExistencias`. I'll keep the filters and orders as they are, and keep limit before offset in the call.

For the dialog, asking `isConfirmed()` on a dialog that was never shown probably always reports not confirmed, so the analysis may never run. Calling `openDialog()` shows the dialog and uses its answer. Cancelling still returns early and leaves the data alone, as the existing comment says. I still need to check that `openDialog` returns true only when the user confirms. A test should pin down three things: the count and page load pass the filters through unchanged, a cancelled dialog skips the analysis, and a confirmed dialog reaches `getPeriodsAsLocalDateTimes`.